Starting a horizon task from the application still opens the picks-package horizon task class. The application should stop depending on that class and use a viewer-level dialog for the horizon task, built from the same viewer model, while starting and stopping behave as before.

Right now `InsightApplication` imports `HorizonTask` from `model.picks`, keeps it in the `horizonTask` field, and the start method creates `new HorizonTask(model)` once it gets past its early-return guard. That is the only thing tying this class to the picks package, and I want the horizon task to be a viewer-level dialog. I could keep `HorizonTask` and wrap or adapt it, but `ViewerDialog` takes the same `model` argument. So I only need to change the field's type and the one construction, and drop the import. The guard and the method's structure stay as they are.

Changing the field type means `stopHorizonTask` needs a look. Whatever it calls on `horizonTask` must also exist on `ViewerDialog`. The dialog probably reaches the horizon model through the active tool, which is why I'm adding a small `ToolController` interface with `getHorizonModel()`. A test should check three things: starting creates a dialog bound to the current model, the early-return path leaves the field unchanged, and stopping still releases it.